The four weather-data entry points on the cache manager's interface are all named `onSuccess`. That reads like a completion callback, but each call actually starts a fetch for a city code. Callers in the alarm, boot and locate paths are misleading to read. The methods should carry names that say they request data.

The interface TtsResultListener declares four `onSuccess` overloads, one per listener type (ResponseListener, DataListener, TextListener, RecordListener). Each takes a city code and returns a boolean. WeatherCacheManager implements them. Each implementation stops any running task, checks its inputs, and kicks off work for the given city code. Nothing here reacts to a result, so the callback-style name hides the real purpose. The parameter name `str` on the interface says nothing either.

I'll rename all four overloads to `request` and keep the listener-type overloading, so callers still choose the overload by casting null to a listener type. I'll also name the interface parameter `cityCode`. The call sites in CityLocatorImpl, AlarmService and TQTReciever need the same rename. I'll rename their local variables from `listener` to `service`, since the object is a provider and not a callback. Nothing else in the four methods changes, including their null-listener and empty-city-code checks. Probably any other implementers or callers of the interface need a look too. A test should check that each overload still returns false for empty input where it did before.